The player screen behaves backwards with the media session. When the session connects, it drops its controller and stops receiving updates. When the session disconnects, it attaches to the controller instead. Playback state and metadata therefore never reach the UI while the session is live. The screen should attach on connect and release on disconnect.

Right now in MediaControllerActivity, the onConnected override detaches mediaCallback with mediaController.b and drops the reference, which turns the guarded helpers into no-ops. The onDisconnected override fetches the controller with MediaControllerCompat.getMediaController(this) and replays metadata and state through mediaCallback. The bodies are correct; they sit under the wrong events. I could swap the two bodies, but the generic names are easy to confuse with browser-level connection callbacks, and that confusion is probably how they got swapped. So I'm renaming the MediaSessionListener methods to onMediaControllerConnected and onMediaControllerDisconnected. The attach body goes under the connected name, and the detach body goes under the disconnected name.

The interface change means every implementer and caller has to follow. That includes the super calls into MediaBrowserActivity, whose overrides and dispatch sites still need a look. The null check keeps a disconnect that arrives before any connect harmless. A test should pin two things. After connected, mediaController is non-null, the callback is registered, and the current metadata is replayed. After disconnected, the callback is removed and the reference is cleared.